The long-press listener interface is named OnItemClickListener2, which tells readers nothing about its purpose and is easy to confuse with OnItemClickListener. It should carry a name that says it handles long presses, used consistently across the adapters and list fragments.

Today the fragments that offer long-press deletion, GameListSomeOneFragment among them, implement listener.OnItemClickListener2. The adapters such as TimeLineAdapter and RecommendAdapter store it in fields already called onItemLongClickListener or longClickListener and expose it through setOnItemLongClickListener. So the code already treats it as a long-click listener, and only the type name lags behind, sitting confusingly next to OnItemClickListener.

I am renaming the interface to OnItemLongClickListener instead of adding a new interface and keeping the old one as an alias. Two types for one role would keep the confusion going. This is a pure rename, so method signatures and behaviour should stay as they are. Every import, implements clause, field type, holder constructor parameter and the javadoc @param has to follow, in the fragments and adapters alike. Other users of the old name probably exist and still need a look. A clean compile is the main check, and the existing long-press deletion flows should behave as before.